The Javadoc comments on the test methods in the app's test suite start with short codes such as "D1 + D11:", "D7:", "A4 errors:", "G3:" or "H1:". They point to a numbering scheme that the tests do not explain. Someone reading a test cannot tell what "D10" or "A7 and A8" means, and the codes will go stale if the scheme ever changes. The comments should describe each scenario in plain words with no codes, so every test's documentation stands on its own and is easy to read.

Every test method in this invoice test class carries a one-line Javadoc that opens with a reference code. Examples are "D1 + D11:" on superAdminSeesInvoicesAndMergeOffer, "D11 rule:" on adminGetsNoMergeCheck, "D2:" on lastInvoiceOpensItsPdf, and then D3 through D10 on the history, e-mail delivery, language, itemized bill, SEPA creation, challenge, payments and SEPA PDF tests. After the code comes a sentence that already describes the scenario completely. The sibling test classes follow the same pattern: login tests use A-codes, account tests use G-codes, and renewal tests use H-codes.

The problem is that these codes mean nothing inside the code base. No comment or class here explains what "D" or "H7" stands for. A reader gains nothing from them, and they imply there is some outside document that must be kept in step with the tests. They also fall out of order here, with D10 coming before D7, D8 and D9. That is a sign they follow some other ordering, not the order of the file. The prose after each code already says what the test proves, so dropping the code loses no information.

My plan is to remove the prefix and leave the rest of each sentence as it is. Where the first remaining word now begins the sentence, I capitalize it. So "D4: the letter customer…" becomes "The letter customer…", and "D10: without a mandate…" becomes "Without a mandate…". When the code was attached to a qualifier, I keep the qualifier as a plain word: "D11 rule:" becomes "Rule:", and in the login tests "A4 errors:" becomes "Errors:". Combined codes like "D1 + D11:" or "A7 and A8:" simply disappear. I could rewrite the sentences more fully, or swap the codes for descriptive tags, but either would widen the change and invite wording drift. The goal is only to strip the opaque references, so the smallest textual edit is the right one.

There are a few cases to watch. Some sentences already start with a quoted phrase, such as the account test whose comment becomes "\"download my consents\" saves the consents PDF…". I leave that lowercase inside the quotes, because capitalizing it would misquote the button label. Comments that mention concrete values must keep them unchanged, for example the average figures 84.20, 79.50 and 91.00 in the history test. I should also check that no comment had a code in the middle of the text, not only at the start. Any such code should probably go too, and I would need to grep the test sources to be sure.

The same edit has to happen in every test class that uses the scheme. That includes the login, account and renewal classes, and probably other test files as well. I will search for the pattern of a capital letter, digits and a colon at the start of the Javadoc to catch them all. Method names, annotations and test bodies stay untouched, so behaviour cannot change.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that run is the check that nothing but comment text moved. A final search for leftover code prefixes in the test Javadocs confirms that the cleanup is complete.